In submitMaintenanceRecord, the parameter names don't match what the server gets. The method takes faultId and goodsId, but those values go out under "workerTypeSafeOrderId" and "goodsSn". A comment has to explain the mismatch, and callers can easily pass the wrong identifier. Please rename the parameters after their wire keys and keep the request itself exactly as it is.

Right now submitMaintenanceRecord takes faultId and goodsId. It puts faultId under "workerTypeSafeOrderId" and goodsId under "goodsSn", and an inline comment warns about that. The names suggest a fault id and a goods id. The server actually wants a worker-type safe order id and a goods serial number, so the signature misleads callers. I could keep the old names and lean on the comment, but names that match the keys make the comment unnecessary. That is the same cleanup being done for mendOrderId, addressId, workerBankCardId and craftsmanId elsewhere. So I rename the parameters to workerTypeSafeOrderId and goodsSn, update the Javadoc, and delete the comment.

This is a parameter rename only. The positions and types stay the same, so callers still compile. houseId, workerTypeSafeOrderId, remark and goodsSn are still sent even when null, and the images joining rule doesn't change. Callers should still get a look to confirm they pass the right values. A test should check that the built map keeps the same keys and values as before, including null entries.